The ECG device-picker dialog is only checked for which serial numbers appear in its rows, so nothing catches it when a row's device picture has no size, when a divider shows up under the last row, or when elements draw over one another. I want the existing guidance test to also check the dialog's visual layout, and to leave a picture of the dialog for review. Layout regressions in this dialog would otherwise ship unnoticed.

Right now guidanceShowsForTheDeviceChosenInTheDialog registers two devices, opens the chooser, and checks only the text of the two rows in `devices`: one row mentions EC1-0001, the other EC1-0002, in either order. After that it backs out with a pair of back-key events, down then up. A row could render with a zero-sized picture, or with a divider under both rows, and the test would still pass, because it never looks at sizes or at visibility.

I'll reuse the helpers already in AppStart instead of writing new drawing code. AppStart.screenshot writes the dialog content to target/ecg-device-dialog.png, and assertApart checks that no views overlap. A real picture needs drawing to work, so I'll put GraphicsMode NATIVE on this one test only. The other tests stay on the default mode and don't pay the cost.

Beyond the overlap check, I want two concrete assertions. For the first row, the views with ids image_view and line must both have width and height greater than zero, and the failure message will print their sizes so a break is easy to read. For the second row, the line must be GONE, so the divider shows only between rows. The two rows can come back in either order, and I'm assuming the divider rule goes by position, not by device, so checking child 0 and child 1 is still correct. All of this has to run before the back-key dismissal, while the dialog is still laid out.